When a fairy shot hits a living target, it wears down the item the target holds using its own copy of the wear logic. The obsidian sword already wears held items on hit, so the two can drift apart. A fairy shot hit should wear the held item in exactly the same way as an obsidian sword hit, so the behaviour stays consistent and only needs tuning in one place.

The hit handler in FairyShotProjectileEntity checks that the target is a LivingEntity and that the level is probably not client-side (m_5776_). It then applies MobEffects.f_19613_ for 100 ticks at amplifier 9, which the comment describes as Weakness X for five seconds. Next it takes the target's main-hand stack via m_21205_ and calls m_220157_ with 25 and a fresh RandomSource. If that returns true, it shrinks the stack by one and resets its damage with m_41721_(0). The wear rules are written out inline here. The obsidian sword's hit behaviour lives in ObsidianSwordLivingEntityIsHitWithToolProcedure, so the same idea has two copies that can drift.

I'll keep the effect application as it is and replace the inline block with ObsidianSwordLivingEntityIsHitWithToolProcedure.execute(_entity). I'm not adding a new helper or copying the logic, because the procedure is already the shared source. I still need to check a few things in it: that execute takes just the entity, that it handles an empty hand, and that its amount and any side checks match what this handler expected. Once the inline code is gone, the RandomSource import is unused and goes. A test should hit a target holding a damageable item and check two things: Weakness is still applied, and the held item's wear matches an obsidian sword hit.